When a user taps a locked item and no rewarded ad is ready, each screen that waits for the ad also requests the native enter-detail ad. It does so through a different, inconsistent call on each screen. The search screen uses `loadNativeAd`, while others use other methods or holders, some of them broken. All of these screens should preload the native ad the same way, so it behaves predictably during the wait.

In `SearchActivity`'s no-ad-ready branch, the code preloads the "unlock" wrappers. It then calls `AdManager.instance.loadNativeAd` with the id from `UnlockStateManager.getAdId("admob_native_ad_enter_detail_sepcial")` and starts a `CountDownTimer` of `TIMEOUT_AD` ticking every tenth. The comment says the native ad rides along with the rewarded preload, so a preload call fits the intent better than a plain load. The other unlock paths disagree with each other. They use `load`, `preLoadNativeAdmobAdsById`, `preloadNativeAd`, and casts through null holders or companions. Those null casts would probably throw. I am standardising on `AdManager.instance.preLoadNativeAd` with the same arguments.

Here the change is only the method name. The id, the `false` flag and the timer stay as they are. Every other copy has to move to the same call as well, including the Java observers that currently dereference null. A test should check that this branch asks `AdManager` to preload the native ad once, with the configured enter-detail id, before the timer starts. It should also check that nothing crashes when the id resolves.